The product detail screen calls its backend through an interface whose method names (getSize, getProduct, getCollect) are vague and tied to this one presenter. The screen's network calls should go through the shared product API that other code, including the new core tests, already uses. That way the same product detail and SKU endpoints are exercised in one place and behave the same everywhere.

ProductDetailPresenter2 builds its own ProductDetailApi from Retrofit. It calls getSize(id) for the size list, getProduct(id) for the detail model and getCollect(id) when adding to the collection. Each result is piped through RxResultHelper.ResponseResult() into an RxSubscriber. The core test now talks to the server through ProductApi.fetchProductDetail, checking both the problem-answer path and the network-failure path. If the presenter keeps using a separate interface, the screen and the test cover different declarations of what is meant to be the same endpoint, and the two can drift apart.

So I switch the api field to retrofit.create(ProductApi::class.java) and map the calls to fetchProductSkus, fetchProductDetail and fetchCollections. The compose and subscriber handling stays exactly as it is. I am not adding an adapter that keeps the old names, because that would keep two interfaces alive. I still need to confirm that ProductApi's return types match what the subscribers in _onNext cast to, especially the SKU list against ArrayList<SizeModel>. I also need to check whether anything else still references ProductDetailApi before removing it. The tests should pin down that fetchProductDetail on an unknown id reaches _onError with the server's title, and that a dead server yields the network-interrupted message.